The base activity classes now live in the `app.base` package, not the old `com.selledor.android.activity.base` one. `BroadcastReceiverHelper` callers also still use `register`/`unregister`, which read like Android receiver registration when they only add and remove a listener. Call sites in ILikeActivity and elsewhere need updating so the project builds and reads clearly.

ILikeActivity imports BaseActivity2 from com.selledor.android.activity.base, and it needs to come from app.base instead. In onCreate it hands itself to BroadcastReceiverHelper.register before binding the content view, and in onDestroy it calls unregister before super.onDestroy(). Those names suggest Android receiver registration, but what happens is adding and removing an in-app listener. So I'm switching to addListener and removeListener, which say exactly that. Renaming the helper's methods seemed better than adding a wrapper or keeping the old names as deprecated aliases, because every caller is a plain one-line pair that is easy to update.

Ordering and pairing stay as they are: add before the first load, remove in onDestroy before the base teardown. The existing comments still hold. The same edit has to reach every activity and fragment that uses the helper, including DailyRecommendUserActivity, the chat and like fragments, and the register activities, along with the moved BaseActivity imports. A build plus a check that a broadcast still reaches ILikeActivity, and stops arriving after it is destroyed, covers this.